The queries in the Google data upload DAO still use the old column names `uploadId` and `created`, which the GoogleDataUpload table no longer has. Room cannot compile the DAO. Fetching uploads by id and listing in-progress uploads must work against the current schema, newest first.

Two queries in GoogleDataUploadDao are stale. `getByIds` filters on `uploadId` and orders by `created`, and `getAllInProgress` also orders by `created`. The generated insert adapter writes the columns `id`, `batchId`, `status`, `category`, `timestamp` and `pointsEarned`, so neither `uploadId` nor `created` exists. I fix the queries to match the entity rather than renaming entity fields back. The entity shape appears to be the current one, and other DAOs, such as the user activity and pending download DAOs, are being brought into line with their entities in the same way.

I map `uploadId` to `id` and `created` to `timestamp`. I keep DESC ordering so the newest uploads still come first. The status filter on PENDING_UPLOAD and PENDING_VERIFICATION stays the same. Ids with no stored row still just drop out of `getByIds`. A test should insert several uploads with different timestamps and statuses, then check that `getByIds` returns only the matching ids, newest first, and that `getAllInProgress` skips non-pending rows.